Casts on findViewById results in StoreActivity, and in the same pattern across the app's activities, adapters, dialogs and fragments, are now redundant. They clutter the code and trigger lint/IDE warnings. Clean them up so the code is tidier, with no change in behaviour.

In StoreActivity, the native-ad callback casts findViewById(R.id.fl_custom_ads) to FrameLayout. In populateAdView, adView.findViewById(R.id.ad_media) is cast to MediaView. The SDK the project builds against probably declares findViewById generically, returning T extends View. Then the assigned variable's type drives the inference and the explicit cast adds nothing. I drop both casts and keep the declared local types, so inference still resolves to FrameLayout and MediaView. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

The inflate call that is cast to UnifiedNativeAdView is a different case. LayoutInflater.inflate returns View, not a generic, so that cast stays. The same cleanup runs through the gallery, dialog, adapter, menu panel and tutorial classes, where the assignment targets carry the types. Nothing new needs testing. It should compile cleanly, and the ad should still show in fl_custom_ads.